The sport detail screens (jump height, speed, heart rate, pace) configure their charts through calls such as `v(1f)`, `u(...)`, `h(...)` on the average limit line and `d()`/`h()` on chart entries. Nobody can tell from reading them what they set or return. That makes the chart code hard to review and risky to touch. I want these fragments to use the chart library's readable API, so the code says what it does. The charts must look and behave exactly as they do now.

In the jump height fragment, the average limit line is built from `sportReport.avgStartJumpHeight` and then gets three calls with unclear short names. Judging by their arguments, they set a 1f width and two colours, both `R.color.sport_height_color`. The chart setup then loops over `sportEntries`. It reads each entry's value through `d()` to track the min and the max, and keeps the entry with the largest value. The max marker is built from `maxEntry.h()` as the x position and from the value formatted to one decimal.

Those names hide the meaning. From how they are used, `v` is the line width, `u` the line colour, `h` the label text colour, `d()` the entry's y value and `h()` its x value. I plan to call `setLineWidth`, `setLineColor`, `setTextColor`, `getY` and `getX` instead. `SportRecordEntry` probably extends the chart library's Entry, so these accessors should be inherited; I still need to confirm that it compiles. A local wrapper would only add another layer to learn, so I am not adding one. The min/max logic must stay the same. The comparisons stay strict, so the first entry with the peak value keeps the marker, and an empty list still leaves `maxEntry` null and passes an empty marker array.

The speed, heart rate and pace fragments need the same renaming. The pace fragment also has axis calls for inversion and the value formatter, plus a y-setter that replaces negative values with 30 minutes. The rate fragment's highlight array type and its model import need updating too.

A test should check three things. The limit line should have width 1 and both colours equal to the height colour. The marker should sit at the max entry's x value with one-decimal text. An empty entry list should produce no marker.